When a request throws instead of answering, for example when the device is offline or the request times out, screens stay stuck in Loading with nothing shown. The user should get a failure and the usual "Sorry! Something is wrong, Please try again." message.

Each view model launches its request with viewModelScope.launch on Dispatchers.IO. It handles a non-2xx reply through APIManager.getErrorResponse and a missing body as a Failure. But if the repository call itself throws, as a network or timeout error would, nothing catches it. The ResultOf LiveData keeps the Loading value posted before launch, so observers never hear of the failure. Wrapping every body in try/catch would repeat the same block across all calls. A CoroutineExceptionHandler built in BaseViewModel for a given MutableLiveData<ResultOf<T>> can be added to the launch context next to Dispatchers.IO. It posts ResultOf.Failure with code 500, the generic message and the throwable. It must use postValue because it runs off the main thread.

Each launch site needs to add the handler for its own LiveData, starting with PickupViewModel's calls. While I'm there, callGetSisterByArea should return before posting Loading when no area is saved. Tests should take the backend down and assert that the response LiveData becomes a Failure and the toast shows that message. The dashboard area load and a failed material reload are two such cases.